Activities that open the filter screen for a result use the bare number 15 as the request code, and match it again in onActivityResult. The same holds for other codes such as 12 for login-then-chat. These magic numbers are repeated across many activities and can drift apart. The codes should be named and shared in one place, so each caller and its result handler agree by construction.

In GoodsDiscountListActivity, filter() calls openActivityForResult(FilterActivity_.class, 15) and onActivityResult checks requestCode == 15. On RESULT_OK it re-reads myPrefs.LayoutTypeBuyer() and calls resetLayout. The comment already explains that 15 only has to match filter() and that FilterActivity writes the buyer preference. Nothing but convention ties the two literals together, and the same pair is repeated in several other list activities. I want a single named constant on a shared common class, and the name should carry the "buyer" meaning the comment spells out. Renaming only within this file wouldn't help the others.

The behaviour should stay the same. The constant probably keeps the value 15, so any code still using the literal, or any result forwarded from elsewhere, keeps matching. I also need to import com.torletra.common. The login-for-chat code 12 and the address codes 32/33 with results 5/6 get the same treatment elsewhere. A check should confirm that filter() and onActivityResult refer to the same constant and that a RESULT_OK return still reloads the layout.